The timezone selection screen never gets its presenter. The activity calls Dagger's AndroidInjection, but the presenter field stays null, so any presenter call from this screen probably crashes. The presenter should be supplied through dependency injection, like the activity's other wiring.

TimezoneSelectActivity declares a public TimezonePresenter mPresenter next to the progress dialog, adapter and paint fields, and it imports dagger.android.AndroidInjection. The field has no @Inject annotation, so whatever AndroidInjection.inject does for this activity leaves it untouched. Unless the activity assigns it by hand somewhere, it stays null, and the first presenter call fails. The field is already public and not final, which fits Dagger field injection, so the smallest fix is to add @Inject to it and import javax.inject.Inject. Constructing the presenter by hand in onCreate is the other option, but it would bypass the injection setup the activity already uses.

For this to work, TimezonePresenter needs an @Inject constructor or a binding in the module graph, and this activity has to be registered with a ContributesAndroidInjector. Both still need checking. The inject call must also run before the presenter is first used, and presumably before super.onCreate. If the view is attached to the presenter in code, that should stay. A test should check that after the activity is created, mPresenter is not null and receives the view's calls.